The room-related Robolectric tests (voice room, mic PK, live extras, go-live) do not really connect the app to the test chat server. Each one fakes a "connected" event on the EventBus whenever the socket layer reports a connection attempt, and each carries its own copy of a long login routine that seeds a saved token and scrapes the next intent from the splash screen. The socket handshake is never exercised, and the login copies drift apart. I want these tests to log in the way a user does from the launcher and to talk to the real chat server, with a single shared login path.

Right now each of these test classes has a `Recorder` that collects the sub-codes of `ExtendedEvent`s with code 201. Its `waitFor` idles the main looper in 50 ms steps. On every step it counts how many 201 events carried sub-code 1, and when that count goes past `answered` and the latest one is 1, it posts `ExtendedEvent(66117)` itself. So the test, not the server, tells the app it is connected. The chat server is started with `chat.start(0)`, an ephemeral port, so the app probably has no way of reaching it and the fake answer is what keeps things moving. That also means a broken handshake between the app and `ChatServer` would go unnoticed.

Login has the same problem. It downloads the base config and waits for `ApiUrls.getBaseUrl()` to point at the local API, grants the phone permissions, sets the permission-dialog flag, writes a user index and an issued token into `UserSession`, runs `Start`, waits for its next started activity, and builds `MainActivity` from that intent. That is a saved-token shortcut copied into every class with small differences, for example `LiveExtrasTest` uses a `started` helper and returns the controller. None of it goes through the screens a real user sees.

My plan is to start the chat server on a fixed, known port, `ChatServer.PORT`, that the app will actually dial. Then the fake-answer machinery can go: the `connects` list, the `onEvent` subscriber, the `answered` counter and its reset in setup. `waitFor` becomes a plain wall-clock pump of the main looper. `Recorder` keeps `roomLogins` and its `ValueEvent` subscriber, because the room tests still need to watch room logins. For login I'll call one shared launcher helper, `AppLogin.typed(me)`, which signs in by typing credentials from the launcher and hands back the main activity. I'd rather not keep the fake 66117 and only swap the login step, because that leaves the connection path untested.

Some things stay per test. The voice room needs `RECORD_AUDIO` and `CAMERA`, so I still grant those before logging in. The rest of `login` is unchanged: it clicks the Me tab and waits until `UserInformation` reports this account's id, since the seats compare themselves with it. A fixed port has a cost: two test classes running at the same time in one process or on one host would collide. So every class has to stop the chat server in its after-class hook. `GoLiveTest` already does this, and the others need checking. `closeMainSocket` plus the 1500 ms sleep in setup still matters, so that a socket left over from an earlier test does not carry into the next one.

This touches more than one file. The same edits go into `MicPkTest`, `LiveExtrasTest` and `GoLiveTest`, and probably `RoomTest`, whose comments the others point to. The shared helper and the port constant have to exist, and `ChatServer` has to accept the port the app is configured for. After this, imports such as `Start`, `BaseConfigNew`, `UserSession`, `ShujingConfig`, `PermissionHelper`, `Intent` and `Application` are probably unused in these classes and should be checked. The imports of `ExtendedEvent` and `Subscribe` still need a look as well.

The tests should pin down three things with no faked events left anywhere. Login through the launcher must reach `MainActivity`. The Me tab must load the right user's detail. Entering a room must still produce a recorded room login, which can now only happen if the app really completes the handshake with the chat server on its known port.